The top-three entrance banner code builds its slide-in, hold and slide-out animations with local names that say nothing about their role: two branches each define `animator`, `animator1` and `animator2`, and the chaining reads as "play animator1 before animator2", which forces a reader to trace durations and values to understand the sequence. This makes the timing logic harder to review and tweak. I want those locals named for what they do, so the sequence reads clearly, with no change at all to the animation's values, durations or ordering.

In Top3EnterViewControl, when the root view becomes visible, one branch builds a set of ObjectAnimators on rootView's "x" property. The first moves it from the screen width to 10 dp. The second goes from 10 dp to 10 dp over 3300 ms, so it only holds the banner in place. The third moves it from 10 dp to minus the screen width over 500 ms. A second branch repeats the same three steps with a 2500 ms hold and a repeated shine sweep on shanView. Both chain these with AnimatorSet calls: animator before animator1, and animator1 before animator2.

The problem is only readability. The names animator1 and animator2 give no hint that one is a stationary pause and the other is the exit. The shine and flash animators are already named for their roles (animatorShanStart, animatorFlashA, animatorShanEnd). The rootView moves are the odd ones out, even though the comment above the set describes them as three rootView moves in sequence. I plan to rename animator1 to holdAnimator and animator2 to exitAnimator in both branches, because those names match what the values and durations actually do.

I thought about also renaming the first one, `animator`, to something like enterAnimator. I'm leaving it alone for now. The shine chain is keyed to it with after(animator), and keeping it unchanged keeps this edit small and easy to check. Another option would be to pull the three moves into a helper that takes the hold duration. That would change structure rather than names, and it sits outside this cleanup, which other classes are getting in the same narrow form. UserPopupWnd, ADManagerDialog, Agreement2Dialog and AgreementDialog are renaming locals like with2, localWindow, paramView and str1 through str5 without touching behavior.

The rename has to cover every use inside each branch. Each branch declares its own locals, so the two scopes are independent, and a missed reference would simply fail to compile. Nothing outside these blocks refers to these locals. The durations stay exactly as they are: 3300 and 2500 for the holds, 500 for the exits. The ObjectAnimator values, the interpolators on the shine, and the order of the play, before and after calls also stay the same, so the timeline is identical.

Nothing else in this file depends on the old names. In the other files the renames are likewise local. The comments there that mention specific values, such as the 8000 message code and the span offsets, have to be kept in line with the new identifiers. In AgreementDialog the offsets comment now names introText, agreementLinkText and privacyLinkText instead of str1, str2 and str3.

A test can't easily observe local names. What matters is that the behavior doesn't move. A useful check would confirm that the AnimatorSet still plays the enter move, then the hold, then the exit, with total durations of 4300 ms and 3500 ms for the two branches. It should also confirm that the shine chain still starts after the enter move. Compiling cleanly plus a quick visual run of both banner variants should be enough to pin this down.